When a toInit aspect with an insert redirects more than one joinpoint transition, for example when the trace runs from the target, every redirected transition is given a waiting state with the same name. The states collide, and the compiled automaton comes out wrong. Each joinpoint transition should get its own distinct waiting state, so that the output is correct.

Right now ToInitWeaver.insertState calls createInsertState with the final state's name unchanged for every joinpoint. When several joinpoint transitions lead to the same final state, which is what happens once the trace runs from the target instead of init, every waiting state it builds has the same name, such as INSS0xWxBusy. I fix this by appending the count of waiting states already in insertedStates, but only once at least one exists. That keeps the first name as before, so the existing toinit expectation INSS0xWxBusy still holds. I choose the count over something taken from the transition because it is already at hand and always grows, so two names never repeat.

While I'm at it, ToNonDet.copy currently shares body and outputs with the original. Weaving a copy can then change the source, so the copy should take body.copy() and a fresh list. In the test I rewrite init() to target() and check two things: a transition goes to INSS0xW1xBusy with ~(a)&r/e, and that state returns to S0xWxIdle with true.